The gift detail screen builds its image cache key and the "count" request value with long StringBuilder chains, and casts the cache lookup result to Bitmap by hand. Other screens build the same key more simply. I want this code to read plainly and match them, with the same key and the same request values.

Today the image lookup builds its key by appending "#W", 0, "#H", 0 and imgUrl to a pre-sized StringBuilder. For "a.png" that gives "#W0#H0a.png", as the comment says. Plain concatenation gives the same string, and the other screens that read this cache already write it as "#W" + 0 + "#H" + 0 + url. Using that form keeps every lookup matching the loader's key format. The "count" value is appended to an empty builder. count + "" produces the same text, the same way "userId" is already written a few lines above.

The explicit (Bitmap) cast only makes sense to drop if BitmapUtil.getLruCache() returns a Bitmap-typed cache. The other activities drop it too, so that is probably the case, but I need to check the return type before compiling. The null check, the fallback to the launcher icon, and the request parameters and their order stay as they are. A test should pin the key built for a sample URL to "#W0#H0" plus that URL, and check that the count parameter's text is unchanged.